Reading a signed 24-bit value from the stream gives wrong results whenever the top bit is set: for example, bytes FF FF FF do not come back as -1. The unsigned 24-bit read has to stay within 0 to 0xFFFFFF for those inputs. Both must decode such values correctly.

In readInt24, when the high bit of b1 is set, the code shifts b1 left by 16 and then ANDs it with 0xF7. That mask keeps only low bits, which are all zero after the shift, so the top byte is lost entirely. The method then returns the negation of b2 and b3 combined. So FF FF FF gives -0xFFFF rather than -1, and 80 00 00 gives 0 rather than -8388608. The right fix is ordinary two's-complement sign extension: after the shift, OR in 0xFF000000 and return the combined value without negating it.

Once readInt24 returns properly sign-extended negatives, readLittleInt24 passes them to UnsignedConversions.toUnsignedLong. That probably widens the full 32-bit pattern, which would leave the extension bits in the upper byte. So I also mask the result with 0xFFFFFFL to keep it within 24 bits. Tests should check 7F FF FF, 80 00 00 and FF FF FF through both methods, expecting 8388607, -8388608 and -1 from readInt24, and 0x7FFFFF, 0x800000 and 0xFFFFFF from readLittleInt24.